The driver's active-order screen still cannot end or pause an order from the driver's side. On the way to the client there is no way to cancel the booking. While waiting, the driver cannot report that the client never came. During the trip the driver cannot start a paid stop. The class comment lists cancel and client-not-come as not wired yet. Drivers need all three: cancel from the menu and the screen's button on the way; report a no-show once the order's not-come time is reached, after confirming, which ends the order; and start a paid stop from the menu during the trip, with a dialog timing from the order's start and a way to continue the trip.

Today the feature handles arriving, transporting, completing, calling the operator, navigation, rating and closing. The 1-second interval emits `Effect.TimerTick`, and `timer()` computes FREE or PAID waiting, plus a PAID_STOP timer measured from `startedAt`. Closing a completed order clears the booking and emits `OrderFinished` inline. Nothing sends a cancel or a client-not-come, and the state's cancel and client-not-come availability and enabled flags are never set from the order. So whatever binds to them has nothing meaningful to show.

I want the reducer to derive those flags from each `OrderChanged`. Cancel is available when the mapped order state's status is ON_THE_WAY. Client-not-come is available when the accepted order's state is WAITING. It is enabled only once `now` is not before the order's `clientNotComeAt`. Because that enabled flag depends on time, each `TimerTick` has to recompute it alongside the timer, through a small static helper that returns false when there is no not-come time. The screen has one button, so its click becomes a single `ClientNotComeClick` wish that branches. If cancel is available, it does the cancel. If client-not-come is available and enabled, it asks the view to show the no-client confirmation. The confirmation's yes arrives as `ClientNotCome` from `completeEventsSource`.

Cancelling goes through `repository.cancelBooking`, which the engineer should check but which probably hits order/driver/booking/cancel and is not a plain Rx Completable. I wrap it in `Completable.create`, using `subscribeCompletable` with the handle disposed on cancellation, so it fits `request` like the other actions. Client-not-come and paid stop go through `DriverOrderRepository`'s new "client_not_come" and "paid_stop" state changes. Both cancel and client-not-come end the order for the driver, exactly like closing a completed order. So I pull that into a `leave()` helper that clears the booking and emits `OrderFinished`, and `Close` reuses it. Paid stop does not leave; the order's own update moves it into PAID_STOP.

For the paid stop timer, `PaidStopLauncher` already exists and turns a tick into `TimerStarted` with the elapsed time since `startedAt`. I use it from the interval: when the current order is in PAID_STOP and has a start, the tick emits the launcher's effect, otherwise a normal `TimerTick`. The reducer sets the timer from `TimerStarted`, and I drop PAID_STOP from `timer()` so there is one source. The edge case is that an `OrderChanged` arriving mid-stop would otherwise null the timer until the next tick. So when `timer()` gives nothing and the order is in PAID_STOP, I keep the previous timer. A PAID_STOP order without `startedAt` just falls back to `TimerTick` and gets no timer, which is acceptable.

Outside this file, the menu listener needs to offer CANCEL_ORDER when cancel is available and enabled. It offers PAID_STOP during TRANSPORTING unless already stopped, and maps these to the new wishes. The wish sealed class gains the four objects. The view needs `clientNotComeClicks` and the confirmation source, and the repository needs the two state calls. The class KDoc should describe the new flows and keep only chat and order details as pending.

Tests should pin down the whole flow against the fake backend. From the trip, the menu's paid stop should set the order's paid stop and show the paid stop dialog. Its continue button should clear the stop. On the way, the menu cancel should return the order to search. After re-booking and arriving, the no-show should report only after confirmation and end the order. Reducer tests could also check that `isClientNotComeEnabled` flips exactly at `clientNotComeAt`, and that the paid stop timer survives an `OrderChanged`.